The app's alert messages still go through a homegrown toast helper (ToastUtil with ToastType.ALERT). This covers change-info failures, network errors, registration and username/password validation. We want these alerts shown through the Crouton library instead, so notices look and behave the same across the tourist app.

Today ChangeInfoListener shows an alert-style ToastUtil message with the change_faile string in two cases. One is when the reply's "data" field is null or absent. The other is when parsing throws a JSONException. The same pattern repeats in the other listeners: ChangeNetworkErrorListener, RegisterErrorListener, UsernameCheckListener, PasswordSubmitClickListener and others. Crouton's makeText takes an activity, a message and a Style, which matches the current call shape closely. So the cleanest move is a direct swap of imports and calls, using Style.ALERT in place of ToastType.ALERT. I'm not wrapping it in a new helper. Every call site keeps its string resource and its control flow, so nothing else in the logic moves.

The build setup probably needs the Crouton dependency added. The old lib.android toast package may be dropped, but that still needs a look. Crouton binds to an activity's view and can outlive it. It is probably worth checking whether any activity should cancel pending croutons when it is destroyed. To test, feed ChangeInfoListener a reply with null "data" and then a malformed reply, and confirm each time that an alert crouton shows the change-failed text.